Several stampcard model files import Moshi's `JsonClass` and `Json` annotations under the unclear aliases `glf` and `vkf`. Every class and property ends up tagged `@glf(...)` or `@vkf(...)`, and one doc comment even speaks of the "vkf name". New readers cannot tell these are Moshi annotations without scrolling up to the imports, and searches for `@Json` miss these models entirely. Please make these files use the annotations under their real names. JSON key names, nullability and parsing behaviour must stay exactly as they are.

Right now the home rewards model, `StampCardRewardsAppHomeModel`, imports `com.squareup.moshi.JsonClass` as `glf` and `com.squareup.moshi.Json` as `vkf`. It and its nested `Configuration`, `UserPromotion` and `Intro` classes carry `@glf(generateAdapter = true)`. Each constructor parameter is marked `@param:vkf(name = ...)` and `@property:vkf(name = ...)`, and each `Status` enum constant has its own `@vkf(name = ...)`. The lottery model, the benefits `DetailModel`, the rewards `DetailDataModel` and further files follow the same pattern. Because of these opaque names, a reader has to resolve the aliases mentally before any of it makes sense. Tooling and code search keyed on `@Json` or `@JsonClass` never find these files.

My fix is to import both annotations without an alias and rewrite every use site to `@JsonClass` and `@Json`. I could have written the fully qualified names at each use site, but that makes already long parameter lines even longer for no gain. Keeping the aliases and adding an explanatory comment would leave the search problem in place. A plain import is what a reader expects to see.

Kotlin resolves import aliases entirely at compile time, so the annotation types on the classes do not change. Moshi's code generation should therefore see `generateAdapter = true` on the same classes as before and produce the same adapters. I keep every `name` argument character for character, along with the `@param:`/`@property:` use-site targets in this file and the plain `@Json` on parameters in the other files. I also keep every nullable marker, so `userPromotion`, `maxUnitsPerPurchase` and `altTextImage` stay the only nullable properties here, as the KDoc comments state. The enum constants keep their `@Json` names and their `value` strings.

There are a few edge cases to watch. A bare `Json` import could clash with another symbol of that name in any of these packages, for example a serialization library's `Json` object. Before rewriting each file I need to confirm that nothing else named `Json` or `JsonClass` is imported or declared alongside. Prose needs attention too. The `Status` KDoc says "its vkf name", and the benefits `DetailModel` comment likewise refers to "The vkf names", so I should search every affected file's comments for leftover `vkf` or `glf` wording. Comments that mention generated adapters, such as `StampCardLotteryModelJsonAdapter`, refer to names that do not depend on the alias, so they stay accurate.

The same rewrite has to reach every file that uses these aliases, not only the ones I start with. A project-wide search for `as glf` and `as vkf`, then for bare `@glf` or `@vkf`, should show whether any stragglers remain. A partial change would leave the codebase with two spellings of the same annotation, which is worse than either one alone.

For tests, I want deserialization pinned down for each touched model. A representative payload should parse into the expected values. For `StampCardRewardsAppHomeModel`, a payload with `userPromotion` missing or null should still produce a model. Missing or null values in a required field such as `promotionId` or `intro` should be rejected, as the class comment describes. Each `Status` JSON name should map to its constant. Serializing a model should emit the same keys as today. Ideally I would also confirm that the generated adapter sources match before and after, which would show directly that only the source spelling changed.